The "leaving mid-request closes the progress dialog" check is copied word for word into PersonalTest and RegisterTest. Each copy taps a button, grabs the dialog and stops the activity. The check should live in one place, so every screen uses it the same way and a fix to it applies everywhere.

Right now PersonalTest's leavingDuringLogoutClosesItsProgress builds PersonalActivity and clicks btn_logout. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, pauses and stops the controller, then idles until the dialog is no longer showing. RegisterTest's leavingDuringARequestClosesItsProgress does the same steps with get_check_number. The only differences are the controller and the button id, so I'm moving the steps into a protected static helper on JobTestBase. It takes an ActivityController<?> and an int button. A wildcard controller lets any screen's test use it. Passing the controller rather than building it inside the helper keeps room for setup before the tap, which RegisterTest needs because it types a phone number first.

After the move, PersonalTest no longer uses Dialog directly, so I drop its android.app.Dialog import, and JobTestBase gains Dialog, ActivityController and ShadowDialog. The ShadowDialog and ActivityController imports in PersonalTest are probably still used elsewhere in the file, so I'll check them rather than remove them blindly. The tests should still check the same things: the dialog shows after the tap, and it closes once the screen is stopped.